Deleting a saved session goes wrong when the sessions file has a line that cannot be parsed. The app still reports "Borrado Correcto", but the file is rebuilt from only the lines read before the bad one, so later sessions are silently lost. The delete should be refused, the user should be told it failed, and the file should stay exactly as it was.

Today, deleting a session buffers the file's records with VolcarenArray, deletes the file and rewrites it from that buffer. When a line fails to parse, VolcarenArray logs the exception and returns the number of lines read so far. BorrarSesionPorId then deletes the file anyway and rewrites only that prefix, and the click handler shows "Borrado Correcto" no matter what. My fix is for VolcarenArray to return -1 whenever reading fails, the overflow past 100 records included. BorrarSesionPorId then stops before BorrarFichero and returns false, and the click handler shows "Error al borrar la sesión". I prefer this to skipping bad lines and rewriting the rest, because skipping would still destroy data the user may want to recover. I also close the readers in finally blocks.

The test needs a file that mixes good and bad lines. Two well-formed sessions come first, then "3@Tres", then a well-formed fourth. I write it with Files.write through the SesionesTest.fichero helper and reopen the archive activity. The listing probably stops at the bad line, so I expect two rows. Clicking the delete button of the first row must raise the error toast, and the file must still hold all four lines, which I check with SesionesTest.lineas.